The world variables playermold, supershroom and moldcount are kept per world and reach the client, but they do not survive a save and reload. After a restart a grown Mold, the self-injection flag and HELLMODE's living tick all come back at zero. They should be written with the world and read back as they were.

Right now MapVariables.get asks the server level's data storage to computeIfAbsent with only MapVariables::new. That means there is no way to build an instance from stored data, so every load starts fresh. The class probably also lacks a working save, so nothing useful goes to disk in the first place. The fix is to give MapVariables a static load(CompoundTag) that reads playermold and moldcount as doubles and supershroom as a boolean. I also override save to write those same three keys. Then get passes load as well as new to computeIfAbsent. I keep playermold and moldcount as doubles so they match their declared types. A missing key reads back as zero or false, which matches a brand-new world, so older saves just start at the defaults. The client-side copy stays as it is, since it learns its values from the sync.

The existing test already sets values on one level and checks that another overworld stays at defaults. I extend it to round-trip the live instance through save and load into a fresh CompoundTag. The test should assert that playermold is 1, supershroom is true and moldcount is 6 on the reloaded copy, so a mismatched key name or type is caught.